VodFragment, like several other screens, calls library classes and methods through opaque short names. It builds its view model with e0_2(...).a(...), observes results with .d(...), and gets its grid column count from com.bumptech.glide.f_2.j0(). Nobody can tell from reading the fragment what these calls do. The column count also seems to come from an image-loading package, which makes no sense. The fragment should use the standard, readable AndroidX names and take the column count from the app's own resource helper. Its behaviour should not change.

In onCreate the fragment wires a HomeViewModel through e0_2(this).a(HomeViewModel.class) and subscribes a MultiTargetListener with result.d(getActivity(), ...). Judging by how they are used, these are the ViewModelProvider constructor, get, and LiveData.observe. onCreateView sizes a GridLayoutManager with f_2.j0(), a static that lives under the Glide package but is clearly not an image-loading call. The problem is only readability and correct ownership. The fragment works; it just names the wrong things.

I'll swap each call for its standard counterpart: new ViewModelProvider(this).get(...) and viewModel.result.observe(getActivity(), ...). The observe call keeps getActivity() as the lifecycle owner, as it has today. I won't switch to the view lifecycle as part of this, because that would change behaviour in what should be a rename. For the column count I'll call ResUtil.getColumns() and add the utils.ResUtil import. Once nothing else in the fragment uses f_2, I can drop that import. I still need to confirm that ResUtil.getColumns() exists and returns the same value j0() did. The other screens doing the same swap depend on that too.

The same pattern runs through CollectActivity, HomeActivity, AppsActivity, HistoryActivity and KeepActivity. It makes sense to convert them together so that no screen keeps pointing at f_2 for columns or layout helpers. After the change, a build check should show no remaining references to f_2 or e0_2. A simple check should confirm the fragment still lays out the same number of columns and still receives the keyed result through MultiTargetListener code 13.